When the AI draw screen is recreated, for example after a rotation or after the process is restored, the screen tries to add the AiDrawFragment again even though one already exists under its tag. This can duplicate it or fail. The existing fragment should be reused, and nothing should be re-added.

Right now initView looks up the fragment with findFragmentByTag("AiDrawFragment") and only builds a new AiDrawFragment when that lookup returns null. The trouble is that it then always begins a transaction and adds mFragment to content_fl under the same tag. When the FragmentManager has already restored the fragment, the code calls add on an instance that is already added. That probably throws an IllegalStateException along the lines of "Fragment already added", or it leaves duplicate entries.

The fix is to move the transaction inside the null branch, so the add only happens for a newly built fragment and a restored one is just reused. Keying the choice off the tag lookup fits the code better than checking savedInstanceState, which this method doesn't take. I'll also update the class comment so it says the transaction only runs when the fragment is newly built. A test should recreate the activity and check that exactly one fragment with that tag sits in content_fl, and that no exception is thrown.